The playback analytics listener no longer fits the player view it reports to. It calls view methods under names the view does not offer for dispatching events and fetching its ExoPlayer, and it depends on small stack-trace and string-check helpers that are going away. The result is that HTTP load errors and bandwidth reports cannot reach listeners. The listener should work against the view's current API and standard library facilities. It must keep sending "httpLoadError" and "bandwidthReport" with the same payload keys, so dashboards and retry logic built on those events keep working.

Today the listener holds the view through `exoPlayerView`, a weak reference. On a load error it builds a map with the response headers, `httpStatusCode`, `cdnErrorType` and a `stackTrace` taken from `StackTraceFormatter.format`. It then calls `playerView.Instrument("httpLoadError", …)`, but only if the view is still alive. For the bandwidth report it reads the video format through `view.onNavigationEvent()`, checks `format.id` with `StringChecks.Checker.isMissing`, and dispatches with `Instrument` again. Its catch block logs through the same formatter.

The cause is that the view class has moved on. `FCBaseExoPlayerView` now builds this listener itself, passing a weak reference to the view and the view's logger, in place of the old `PlaybackTracker`. It also exposes a concrete, final `getExoPlayer()` that casts `getPlayer()`. Its comments say events go out through `sendEvent`. So I point the two dispatch calls at `sendEvent` and read the format through `getExoPlayer()`. I also want to drop the helper classes, not keep thin wrappers around them. Kotlin's `ExceptionsKt.stackTraceToString` already produces the full trace text, and the sibling ad managers are moving to the same call. `TextUtils.isEmpty` covers both null and empty ids. I am probably right that `isMissing` meant the same thing, but I should confirm that nothing treated blank ids differently. The new `PlayerLogger` import is for the logger the constructor now receives, and the constructor and `log` paths still need a look so they line up with `getLogger()`.

The null handling has to stay as it is. If the view has been released or collected, nothing is sent. If `getExoPlayer()` returns null, the format stays null, width and height are reported as 0, and `trackId` keeps its default. The `Intrinsics.checkNotNull` on `format.id` is still correct, because it is only reached after the emptiness check passes. The outer catch still logs a trace and never rethrows.

A test should pin down a few things. An HTTP load error with a live view produces exactly one `httpLoadError` whose `stackTrace` is a non-empty string that names the exception. A cleared view sends nothing. A bandwidth report with no player reports width and height of 0. A format with an empty id leaves the default `trackId`, while a non-empty id is passed through.